The search screen no longer fits the reworked screen framework that the reader, chapter list and main menu screens now use. Its lifecycle hooks, command setup, default-command handling and navigation calls still use the old names and fields, so the framework probably never calls its overrides. Opening a result should lead to the current reader screen. The search field and results list should also actually be drawn when the screen paints, not only laid out. Search, result selection, reset and back navigation should behave as before, in both the normal and the low-memory rendering paths.

Right now SearchScreen overrides `addCommands`, `buildScreen` and `onCommand`. It picks its default command with `setCommand` and reads it back through `pendingAction`. It moves between screens with `viewer.attach`, draws through `this.canvas` and `this.style`, and branches on `fallbackMode`. The sibling screens have moved to `createCommands`, `buildContent`, `onItemSelected`, `showMenu` and `viewer.setScreen`. ChapterListScreen also reads `this.screen` where it used to read `this.style`. If GameCanvas2 now dispatches through the new names, my old-named methods are probably just orphan methods that nothing calls. The screen would then come up with no commands and no content. So I need to rename the hooks to match, not wrap them.

Most of the work is mapping. `fallbackMode` becomes `lowMemory`, and `FallbackRenderer` becomes `CachedPage`. The off-screen drawing target becomes `offscreenImage`. The images that `PagedListView` and `ActionHandler` need now come from `this.screen`: `backBuffer`, `frameImage` and `shadowImage`. Child components follow the same pattern: `getText` becomes `getBuffer`, `getHeight` becomes `itemHeight`, the entry's `id` becomes `itemId`, `select` becomes `setSelectedIndex` and `collapse` becomes `prepare`. Opening a result must build a `ReaderScreen`, because ChapterListScreen's owner is now that type and its constructor takes the same four arguments. When building content, the `Application.tgu` hook should load the header and scroll images instead of stopping and releasing. I still need to check that this matches what the other screens do.

The default command is the part where behaviour could drift. The pointer-release path fires the default command when the tapped row equals the stored selected row and column. That check now goes through `actionBar.getDefaultCommand()` and passes the command straight to `onItemSelected`. Starting a search used to clear the pending action and call `resetSearch`. Now it sets the bar's default command to null, refreshes the bar and deactivates. I want to confirm that `deactivate` covers what `resetSearch` did.

Painting has its own problem. `paintContent2` calls `layout()` on the renderer and the results list but never `paint(g)`. `paintContent` sets the title and then defers to `super.paintContent`. I'll have `paintContent2` lay out and then paint both parts, and have `paintContent` store the selected bytes in `pageData` and call `paintContent2` directly. That way drawing doesn't depend on what the base class does with that hook. The lazy build stays in `paintContent2`, because painting can happen before `onShowNotify` runs.

Edge cases. In the low-memory path nothing is painted to the off-screen image, so those guards stay. In `reset`, the empty-list branch repaints to the off-screen image only outside low-memory mode, then refreshes. Commands are built again after the final refresh so the open command follows the current count. When the list has entries, `showMenu` gets the open command, and otherwise the select command. An empty query only reshows the input. The 110-entry flag still sets `resultsFull`.

For tests, I want to pin down several things. The screen builds its commands and content through the new hooks on first show and on first paint. A paint draws both the input area and the list. Tapping the already-selected row runs the bar's default command. The back command returns to `returnScreen` through `setScreen`. Opening a result shows a ReaderScreen with the item screen's selected index set to the entry's index. Starting a search clears the default command and hides the input.